The mail compose screen's Dagger module binds the `EmailSendModel` contract to a class named `EmailPresenter`. That name describes a presenter, not the model the screen uses. It should bind a model class whose name matches mail editing, so the dependency graph reads correctly and is easier to maintain.

Right now `MailComposeModule` provides `EmailSendModel` by taking an `app.di3.EmailPresenter` and returning it. The name is wrong for what it does: this is the compose screen's data model, but it reads like a presenter. Anyone tracing the graph from `EmailDetailView` would expect presentation logic and find the send model instead. The same mismatch exists across many `app.di2` modules. Clue, clue search, operating history, FB messages, tweets calendar and others each bind a contract to a di3 class named for some unrelated feature or presenter. I'm fixing them together so the naming is consistent everywhere.

The simplest fix keeps the module as it is and only changes the `bindModel` parameter type and its import to `app.di3.MailEditModel`. The return type stays `EmailSendModel`, and `EmailDetailView` plus the adapter providers are untouched. I'm not switching to `@Binds` or restructuring the module, because the goal is only clearer names. The renamed di3 class must still implement `EmailSendModel` and keep an injectable constructor. Any other references to the old name probably need updating too. A successful Dagger build is the main check that the graph still resolves.